The subject paper view-model request closures are still written against HttpRequestScope and LoadingMode. The project is moving to app.widget.RxHttpRequest and app.loading.LoadingType, so these closures need to follow. They should keep the same endpoints, paging, refresh flag and loading behaviour, so that search, preview and score-setting requests keep working the same way.

Right now SubjectSelectTopicViewModelTopicTypeSearchClosure implements (HttpRequestScope) -> Unit. It sets the request to viewModel.searchTopicTypes(body) and the url "qxk/topic/list-for-page". For loading it picks LoadingMode.LOADING_XML when isXmlLoading is set and LOADING_NULL otherwise, and it passes isRefresh through. The imports are not consistent across the package. This file and some others take LoadingMode from com.alnevel.libary.jetpack.state and HttpRequestScope from bridge.http. Others take them from jetpack.loading and bridge.request. Moving everything to one pair of types, app.widget.RxHttpRequest and app.loading.LoadingType, removes that split.

The least risky way is to swap only the imports, the type in the function signature, and the enum qualifier. I leave the calls as they are: request, url, loading, refresh. That assumes RxHttpRequest offers these calls, and I still need to check that. I also need to check that LoadingType has LOADING_XML, LOADING_NULL and LOADING_DIALOG. The sibling closures and the callers that launch them have to change at the same time, or they won't compile. A test should check that the url and the two loading branches stay the same. It should also confirm that the shared body's pageIndex still moves forward by one on each run, as the comment says.